Calls routed through Screen38Frame's argument-matching methods are rejected for valid input. The onCreate-style selector 1 turns away a Bundle, and dispatchEvent (selector 14) turns away correct component, name and argument values. Each method should accept the argument types its target really takes.

Right now match1 for selector 1 accepts only a Screen38 object, and the four-argument matcher for selector 14 expects Screen38, Component, String, String in that order. The comment above case 14 says dispatchEvent checks each argument type in turn. A real dispatchEvent call probably passes a Component, an event name String, another String, and an Object[] of arguments. So the current checks are shifted by one position, and they reject ordinary calls with the -786431…-786428 codes. Selector 1 likewise probably takes a Bundle rather than the screen itself.

I'm fixing this by correcting the instanceof tests in place. I keep the same return codes for each position and the same callContext assignments, so the caller still learns which argument is wrong. The value3 check stays String. I still need to look at the matching apply methods so their casts agree with these types. A test should call dispatchEvent with a Component, two Strings and an Object[] and expect a match. It should also check that each wrong-position argument yields its specific code.